The merchant book list screen is still written against the older request-listener contract and calls its pull-to-refresh list through methods whose names (`b`, `j`) say nothing about what they do. Other list screens are moving to the shared HTTP callback contract, so this screen falls out of step and its callback wiring no longer lines up with the managers. I want the book list to take request callbacks the same way the sibling screens do, with readable list-widget calls. Paging, scroll positioning after load, stop and delete, and ending the refresh on error should behave exactly as they do now.

Today `MerchantBookListActivity` implements `BaseApiManager.ApiListener` alongside `PullToRefreshBase.OnRefreshListener2`. It passes itself to `bookManager.queryBook`, `deleteBook` and `stopBook` as a `WeakReference<BaseApiManager.ApiListener>`, and receives `onRequestStart`. On the list it calls `refreshList.b(...)` after appending a page, after marking a product stopped, and after removing one. It calls `refreshList.j()` when a `query_book` request reports an error. The names `b` and `j` are unclear. From where they are called, the first re-positions the list at an index and the second ends the refresh indicator.

The problem is that the wider codebase is consolidating on `HttpDataManager.HttpCallback`. `PublicWelfareListActivity` already implements it, and the seckill and QiangHuo screens are being moved over in the same sweep. Their start callbacks are being renamed too: both were `toAbsoluteUrl`, which is an unclear name for a start hook, and now become `onStart`. If this screen keeps the old listener, its weak references won't match what the managers are being switched to accept. It would also be the one screen left on the old contract.

I'll switch the implemented interface and all three `WeakReference` type arguments to `HttpDataManager.HttpCallback`, and rename `onRequestStart` to `onStart`. I'll replace `b` with `scrollToPosition` and `j` with `onRefreshComplete`, the same names the sibling screens are adopting. I could keep a small adapter that bridges the old listener to the new one. That would leave two contracts alive and hide the mismatch, though, and the other screens are all changing their implementations directly. Doing the same here keeps things uniform.

None of the surrounding logic should move. The page offset stays `mReserveGoodses.size()`. After a page is appended, the list still goes to the previous count. After a stop, product status still becomes 2 and the list goes to that row. After a delete, the target is still `i > 0 ? i - 1 : 0`, because `i` keeps counting after the removal, as the comment says. The error callback still logs through `Log.e` for every action and only ends the refresh for `query_book`. The weak reference still keeps a pending request from holding the activity.

Other code needs a look. I need to check that `bookManager`'s `queryBook`, `deleteBook` and `stopBook` now take `WeakReference<HttpDataManager.HttpCallback>`. I need to confirm that the `onResult` and error-callback signatures here match what `HttpCallback` declares, since only the start method's name differs in what I'm touching. I also need to confirm the pull-to-refresh list really exposes `scrollToPosition` and `onRefreshComplete` with the same meaning as `b` and `j`. If any other class still implements `BaseApiManager.ApiListener` or calls those short names, it has to move in step or it won't compile.

A test should check three things. First, each `queryBook` call sends the current list size as the offset, and a cleared list sends 0. Second, after each outcome the list is positioned at the expected index: the prior count for a page load, `i` for a stop, and one before the removed row (never below 0) for a delete. Third, a `query_book` error ends the refresh while errors for other actions do not.